The app's startup cleanup of stale attachment files still calls the provider's accessor by its old name, which no longer matches the provider. It should follow the renamed accessor and keep removing unreferenced attachment files as before.

Inside the background runnable, when needsGarbageClear() is true, the app calls EmailProvider.getAttachmentDirectory(...) and takes listFiles() from the result. It passes that list to deleteUnusedFiles along with MailContract.Attachment.attachmentAllUri and the "_data" projection. Next come the camera scrap folder cleanup and its permission check. The provider accessor is being renamed to getAttachmentDbFile, and other callers such as UriAttachmentLoader are switching to it. So this call must switch too, or the build breaks. I am only swapping the name here. Leaving a deprecated alias under the old name would keep two names for one thing, so I'd rather update every caller.

The renamed method probably returns the same directory File, but I still need to confirm that. listFiles() returns null if the directory is missing, so I also need to check how deleteUnusedFiles handles null. A test should show that garbage clearing still scans the attachment directory and deletes only files that no attachment row references through _data.